The start command (a Robolectric test that launches App and MainActivity and prints what the screen shows) runs the whole launch under native graphics so that it can save a screen picture under target/. On some machines, seen on Arm, native graphics aborts the JVM or hangs it. The current catch-all around the picture step cannot help with that, so the launch fails or never finishes. The wanted outcome is that the start command always prints the screen text and the count. It should save a picture where the machine can draw one, and otherwise print a short note saying why there is no picture.

Today the Launch class carries @GraphicsMode(NATIVE) for everything it does. After the UI settles it prints the shown text. Then, inside runCatching, it draws rule.activity.window.decorView into a Bitmap, compresses it to target/screen.png, and prints "screen saved to …". Any exception becomes "no screen picture on this machine". Last, it prints target/android/count.txt if that file exists. The catch works for ordinary exceptions. It does nothing when native graphics crashes the JVM itself or hangs, and on some Arm machines it does exactly that. Because the mode covers the whole class, the useful output is lost along with the picture, or the run just stalls.

I could make the graphics mode depend on the architecture, or add a timeout inside the same JVM. Checking the architecture is guessing, and it would deny Arm machines that work fine. A timeout in the same process cannot recover from an abort, and it cannot reliably stop a native hang. The robust split is to drop NATIVE from Launch and draw the picture in a JVM of its own. Then a crash or hang costs only that child process. So I pull the picture step into an open savePicture() and make Launch open. A small subclass, LaunchPicture, carries @GraphicsMode(NATIVE), reuses the whole launch through inheritance, and overrides savePicture() with the real drawing code. The parent's savePicture() starts java from java.home with -Xmx3g and the current classpath. It forwards every system property that starts with "robolectric.", so the child sees the same Robolectric setup, and it runs JUnitCore on LaunchPicture.

A few edge cases need care. The child's output has to be drained on a separate thread, or a full pipe could block the child. I collect it in a StringBuffer because that thread writes while the main thread reads. I wait at most 90 seconds; if the child has not ended, I destroyForcibly() it and wait for it to go. Then I print the child's "screen saved" line if there is one. If not, I print a note saying either that native graphics ended the JVM, with its exit value, or that it did not finish in 90 s. A child that exits normally but fails to draw also lands in the "ended the JVM" message. That wording is loose, but it is acceptable. The child also prints its own screen text and count. I only pick out the saved line, so the parent's output stays clean.

The doc comment should say the picture is saved only where the machine can draw one. Nothing else in the project should need to change, though it is probably worth checking that the test runner does not also pick up LaunchPicture as a test in its own right.

To check this, run the start command on a machine where native graphics works and confirm that target/screen.png is written and reported. On an Arm machine that crashes or hangs, confirm the screen text and count still print, followed by the fallback note, and that the run finishes within about 90 seconds plus the launch time.